In the add-result list, the divider line above section headers is wrong after scrolling or rebinding. Sometimes the first header shows a line, and sometimes a later header loses its line. Only headers after the first one in the list should show a divider, however the rows are bound.

Today the header branch of `AddResultAdapter`'s binding hides `v_line` only while `flag` is zero. `flag` counts header rows bound since `list` was last set, and the setter resets it to zero. RecyclerView binds rows lazily and rebinds recycled views in any order, so that count says nothing about where a header sits. If the user scrolls down after a new list, the first header bound can be a later one, which then loses its line. When the user scrolls back, the real first header is bound with a non-zero count and gains a line.

I will base the decision on position instead. A header hides its line when no earlier item in `list` looks like a header. I take a header to be an item whose `first` does not contain "-" and whose `second` is non-null, which I assume matches how the bind logic tells headers apart. That still needs checking. A null list also falls through to hiding the line. `flag` stays, and its comments now say it no longer drives the divider. A test should scroll away and back, then rebind, and check that only the first header lacks the line.